The AR scene onboarding screen is built on the item card view binding, but the binding's public names do not match what the screen code uses. The fragment reaches for the find button, the start text and the instructions title as tvFind, tvStart and tvInstructionsTitle. The binding exposes them as actionButton, caption and value, so the screen cannot build. The binding should expose those three children under the names the screen uses, and the class comment should list the same names. Which views are bound, in what order, and how a missing child is reported should all stay the same.

Today ItemCardBinding has seven non-null child fields, divider, avatar, actionButton, label, value, caption and status, plus the ConstraintLayout root. Its bind method looks each one up in a fixed order and stops at the first null with a "Missing required view with ID:" exception naming that resource. Only after every lookup succeeds does it cast the root and call the private constructor. The fragment code already calls binding.tvFind.setDebouncedClickListener, and probably uses tvStart and tvInstructionsTitle in the same way, so the mismatch is purely in the names.

I could rename the calls in the fragment back to actionButton, caption and value. But the names the screen uses describe what the views are, and the same cleanup is happening in MediaItemBinding, whose fields are becoming btnRewind, btnStartStop, btnForward, playerLayout, tvTitle and speedTv to match ArPlayer. So I rename in the binding. The mapping follows the ids already looked up: 2131362964 becomes tvFind, 2131362967 becomes tvInstructionsTitle, and 2131362983 becomes tvStart. The types stay the same: MaterialButton for the first and TextView for the other two. The field, the constructor parameter, the assignment, the local in bind and the null check all change together for each one, so no stale name is left in a path that would fail to compile. The Javadoc line about lookup order names fields, so it gets the new names in the same positions.

None of the behaviour should move. The ids, the order of lookups, the early break on the first missing child, and the root cast happening after all lookups all stay as they are. That matters because the inline comment promises that a missing child is reported before a wrong root type. Label and status keep their names, and divider and avatar do too.

Anything else that referenced the old names through ItemCardBinding will need updating, and I still need to search for other users. A test should inflate a layout with all seven children and check that tvFind, tvInstructionsTitle and tvStart hold the views with those three ids. It should then remove the child for 2131362964 and check that the exception names that resource, showing the order is unchanged. Finally it should give a root of the wrong type with one child missing and check that the missing-ID error still comes first.